The deep-link transit screen is declared on the lifecycle dispatcher type rather than as a real Android activity, so it does not behave as a normal activity. It should be a plain activity that routes the incoming deep link and closes without being finished twice.

Today `TransitActivity` extends `ActivityLifecycleDispatcher`. Elsewhere that type is used as a shared dispatcher: callers get it through `instance()` and `unregister` callback adapters on it. That makes it a poor base class for a screen that is launched from a deep link `Uri`. The transit screen only needs the normal `Activity` lifecycle: read the intent, build the deep link (`createDeepLink`, then `w()` on the result), and hand off. So I base it directly on `android.app.Activity` and drop the dispatcher import. That is simpler than routing the screen through the dispatcher, and it keeps lifecycle tracking a job for whoever registers with the dispatcher.

With a plain `Activity` I also want a small `canFinish()` guard that returns `!isFinishing()`. The redirect path can then avoid calling `finish()` again once the activity is already closing, for example when the deep link is null or a `DeepLinkException` ends the flow early. Other classes that use the dispatcher's callback adapter probably need their imports or visibility adjusted, so I'll check them. A test should launch the activity with valid and invalid deep-link intents and confirm that it forwards or bails out and then finishes exactly once.